The project does not build: several Kotlin callers read and write the stored user through `UserInfoUtils.userInfo` as if it were a property, and that form no longer resolves. It should compile again, with every login, org-check and token-header path behaving exactly as before.

`UserInfoUtils` already exposes explicit `getUserInfo()` and `setUserInfo(userInfo)` functions, and its own `setUserInfo(isAuth: Boolean)` overload uses them. Callers in `CommunityViewModel`, `HappyOViewModel`, `CommunityFragment` and `SearchActivity` still use property syntax, probably because that used to work. Kotlin does not turn Kotlin-declared get/set functions into a property, so these calls no longer resolve. I am not adding a property back, because having the functions and a same-named property side by side would be confusing. Instead I call the functions directly. Near the same code, `mjAuth` has to become `isMjAuth`. In `HaiHumanHomeXFActivity`, `viewModel.getUserInfo()` has to become `viewModel.userInfo`. That follows from how those types now declare their accessors, which I still want to check.

The semantics must not move. In the view model, only `orgInfo` is copied onto the local user, and only when a local user exists. When there is no stored user, nothing is saved but `toReload` is still set. Header building stays null-guarded. A test should cover three things: a successful fetch with a stored user updates only `orgInfo`; with no stored user, nothing is persisted but reload still fires; `setUserInfo(false)` clears the auth flag.